When a rule from the library is copied into a subscription draft's group, the copy takes the draft group's id but keeps the title of the library group it came from. If that draft is exported as a subscription and imported into an empty library, the copied rule can land in, or recreate, its old library group, here "库", instead of the draft group "草稿" it was copied into. A copied rule should travel with the group it was copied into, so that shared subscriptions import the way they were edited.

In ClickHandler, copying a picked library rule into the draft gives it a fresh ruleID from the current time in milliseconds. It sets its groupID to screen.group's id and its sort to screen.rules.size(). It leaves groupTitle untouched, so the copy still carries the title of its source group. Export and import probably group rules by title as well as id, or recreate groups from the title a rule carries. That would explain why the import can restore the old group "库" rather than keeping the rule under "草稿". The fix is to set groupTitle from screen.group.getTitle() next to the groupID. Rewriting the title at export time would also work, but it would leave the in-memory rule inconsistent for every other consumer, so fixing it where the copy is made is cleaner.

I still need to check whether other ways of moving a rule between groups update groupID without groupTitle. I also need to see how SubscribeParser and inputRulesActivity decide which group an imported rule belongs to. That tells me whether the title is really the key.

The existing test in SubscriptionEditorTest already copies "库规则" into the draft group. I extend it to run the whole round trip. It puts the returned rules back on the draft, wraps the draft in a subscribe, and exports it through outPutSubscribeActivity with a title, author and version. It then empties the rule and group tables and parses the exported cache file. Finally it runs inputRulesActivity's action button to import. The test then checks two things: the imported "库规则" belongs to a group titled "草稿", and no group titled "库" exists. The test reads the file, so the method now declares throws Exception.